When booking an appointment and the server answers with a status other than 200 or 201, the progress dialog keeps spinning, and the app can crash if the screen has already gone. A network failure with no message also crashes it. Errors should close the dialog and show a message without crashing.

In SendCallDataCallback, the non-success branch of the response handler only calls fragment.showMessage. It never dismisses the progress dialog that was probably opened through fragment.navigator before the request, so the user is stuck behind a spinner. The callback can also arrive after the fragment's view is gone, and showing a message then can probably fail. I call navigator.hideProgressDialog first and only show the message while fragment.view is non-null. That check is a minimal guard that fits how this callback already reaches into the fragment, and it avoids adding a new lifecycle mechanism. Keeping that call outside the check matters because the dialog must close even when the view is gone.

In onFailure, t.message!! throws for any Throwable whose message is null. Falling back to t.toString() still gives the user something readable. Tests should pin down two things: a 4xx/5xx response hides the dialog and skips the message when the view is null, and a failure with a null-message exception shows the snackbar without throwing.